The accessor on the table's autoFilter that returns its parsed range is named getCalculator, which misstates what it returns. TablePart should read the compiled filter formula through an accurately named accessor, so that column insertion and deletion code is clear about what it is using.

In both deleteColumns and insertColumns, TablePart calls autoFilter.getCalculator() to get a FormulaSegments object. If that object is not null, it takes segment 0 as a CellRangeRef and adjusts it for the column shift. What comes back is the parsed or compiled form of the filter's reference, not a calculator, so the name gives the wrong idea. Nearby code is being given clearer names in the same way. ThresholdValue's getCachedValue becomes getFormula, and BorderPattern's key type DbsKind becomes PageBorderArt.

This is only a rename at the call sites. The null check and the getSegment(0) handling stay the same. The rename has to be made where the autoFilter type defines the accessor, and every other caller of getCalculator also needs updating, which I still have to look up. A test should insert and delete columns in a table that has an autoFilter and confirm the filter range shifts exactly as it did before.